On the job provider pricing plan screen, selecting the 6-month plan shows the unselected yearly plan's title and price in black. The other unselected plans use blue text on the light background. The yearly card should match them so the unselected plans look the same.

In the branch that handles the 6-month selection, the code turns the 6-month labels white and gives llYearlyPack the bg_view_light_9 background. It then sets tvYearly and tvYearlyMonthprice to black. Elsewhere, for example in the x == 4 branch, a deselected card with bg_view_light_9 gets blue text, as with tvFreetrial. So black here is an inconsistency, probably a copy slip, and the unselected yearly card looks different from every other unselected card.

The fix is to use R.color.blue for those two yearly text views in this branch, so they match the existing convention. I am not changing the background or the selected plan's colours. I still need to check the other branches to confirm that none of them leaves a deselected label black. A quick UI check should confirm that after picking the 6-month plan, the yearly title and price show in blue.